On the edit-profile screen, the presenter methods for the first name, last name and mobile phone carry misleading names. One setter is called `uploadPhoto`, and the other two are each shifted by one field. The contract, the presenter and the fragment's confirm handler should all use names that match what each method stores.

Right now the presenter's `uploadPhoto(String firstName)` stores the first name. `setFirstName(String lastName)` stores the last name, and `setLastName(String phone)` stores the mobile phone. The fragment's confirm listener calls them in that shifted order, so the data ends up in the right fields. Anyone reading the code is misled, though, and `uploadPhoto` suggests a photo upload that never happens. The names are shifted by one, probably from an earlier rename that went wrong. I'll rename them to `setFirstName`, `setLastName` and `setMobilePhone`, leaving their bodies and the `profile != null` guard as they are.

The interface has to change with the presenter, since `@Override` requires it. The fragment's confirm handler also needs updating so each EditText feeds its matching setter. Nothing changes at runtime. A test should still check that confirming puts the first-name, last-name and mobile inputs into the matching profile fields before `saveProfile`. Other implementers or callers of the contract, such as mocks in tests, still need a look.